The SMS countdown button in the login module takes its ticking and finished text colours from the app's compiled colour resources, which ties the class to the app's R class. The colours should come from the configured colour strings the class already holds. When no colour is configured, the button should keep its current text colour and not crash.

Right now SmsCountDownTimer sets the text colour in onFinish by reading R.color.login_main_color through button.getResources().getColor, and in onTick by reading R.color.login_code_counting. That is the only reason the class imports com.mmff.ffmm.R. The class already has a tickColor field loaded from ConfigStrings, and also has a finishColor, so the colour values are already available as strings. I'll parse those with Color.parseColor instead, and then the R import can go. Other screens, such as the tag lists and the tab strips, are moving to the same guarded-parse approach, so this keeps them consistent.

The edge case is an empty config value. Color.parseColor throws on an empty string, so I'll guard each call with TextUtils.isEmpty and skip setTextColor when the string is empty. In that case the button keeps whatever colour it already has. The other button behaviour stays the same: clickability, the finish text, and the seconds-remaining text. A malformed non-empty value would still throw, which I should check for. A test should confirm that an empty colour leaves the text colour alone, and that a valid hex value is applied both on tick and on finish.